The save-record fields in GameRMS have misleading names. The array that counts owned potions is called ScoreHard, and the int that tests treat as the highest coin total is called savelives. Anyone reading the shop, potion-use, or slot-machine code is misled about what these values hold. Rename them to describe their meaning, keep every behaviour the same, and keep existing saved data loading exactly as before.

GameRMS keeps a five-element int array, ScoreHard, and an int, savelives. The shop code in QuanoVia increments ScoreHard[0..2] when a purchase of 1000, 3000 or 5000 coins succeeds. The pre-game menus decrement it when a potion is used. DataForm bumps it on matching slot results. So ScoreHard is really a potion inventory. savelives is reset to 0 in the defaults and written next to savecoins. The progress test sets it to 300 as "a game leaves them" and expects it to survive, which fits a highest-coins value and not lives. I'm renaming them to potions and highestcoins.

This is a pure rename, so the record layout has to stay byte-identical. The writes and reads keep the same order: unlock_level, upd_X, the five array ints, savecoins, then the renamed int, then fruitmagnet. Records saved before the rename then load unchanged. The array length of 5 and the default of 0 also stay. Because the fields are public, every reference has to move in the same change: QuanoVia's shop and potion menus, DataForm, and the PotionShop, ShopRules, RecordStores, Progress and PotionPlay tests. Any other callers probably need a look too. The round-trip test should confirm that potions {1,2,3,0,0} and highestcoins 999 come back intact after saving.